The car wash code countdown keeps running after its screen is gone. It keeps posting values to `cutDownTime` and `showPop` and keeps a reference to the ViewModel. The countdown should stop when the ViewModel is cleared, so nothing runs or leaks after the user leaves.

Right now `startCountDown()` creates an anonymous `Thread` and starts it without keeping any reference. Nothing can stop it, so it runs its one-second loop for the rest of `totalTime` even after the owning screen is destroyed. I'll store the thread in a field. Then I'll override `onCleared()`, call `super`, and interrupt the thread if it exists. The null check covers a ViewModel that never started a countdown. I'm choosing interrupt over a volatile stop flag because it also wakes the thread from its sleep right away, instead of waiting out the current interval. A `CountDownTimer` or `Handler` would mean reshaping the whole loop for a small fix.

One thing still needs a look: how the loop handles `InterruptedException`. If it catches the exception and just carries on, the interrupt status is cleared and the loop keeps going. In that case the catch has to exit the loop. Calling `startCountDown()` twice would overwrite the field and orphan the first thread, so that case should also be checked. A test should confirm that after `onCleared()` the thread ends and no further values reach `cutDownTime`.